The promotion tests do not really exercise coupon use. The D4 check only confirms that the coupon-use calculation runs in the use-rule scene and leaves a plain two-item basket at full price, for a made-up member with no coupon account. Nothing proves that a real coupon balance is limited by its use rule, or that paying with it draws down the account. The member-rights report (D13) has no test at all. I want the coupon path covered from calculation through consumption to the remaining balance, and the VIP discount report pinned, including its rejection of incomplete queries.

Today `couponuseGetCalculatesTheBasket` builds a basket with `basket(billno(), 2, 0, 0)`, sets `consumers_id` to "C1" and calls `calnotor.omp.event.couponuse.get`. It asserts a "0" return code, a `calc_scene` of "USERULE" and an `ought_pay` of 200. Those assertions show the call succeeds and that the discount event does not touch the basket. They show nothing about coupons. "C1" has no account, so the coupon side returns nothing, and a broken limit rule or a missing `coupon_uses` array would still pass. The class comment lists D1, D2, D4, D12 and D14, so D13 has no coverage here.

For D4 I need a member who actually holds a coupon. The test setup already has a local account service stub answering `ocm.accnt.change` and `ocm.accnt.get`. I'll generate a fresh cid with `billno()` so runs don't collide. Then I post one change that credits group 02, type A with 50, effective from 2026-01-01 to 2099-12-31. That date window covers any sale date the fixtures use. I'd rather go through the service than seed a row in the fixture data, because the consume step later has to debit the same account, and reading it back through `ocm.accnt.get` checks the whole path.

The use rule allows 20 of coupon per 100 of G001. Two G001 at 100 each should therefore give an `available` of 40, below the 50 balance. That way the test catches a rule that hands out the whole balance. I'm also adding one item of a different kind to the basket (`basket(billno(), 2, 1, 0)`), and `ought_pay` becomes 250. That second item probably carries no coupon rule, so it checks that the limit comes only from G001 and not from the whole bill. The "discount event stays out" claim still holds, because 250 is the undiscounted total. I'll read the first entry of `coupon_uses` and not search by group, since only one account exists.

Next the test calls `calnotor.omp.event.couponuse.consume` with the `calc_billid` returned by the calculation, a new billno, and one coupon payment line: paytype 02, paycode 0402, `coupon_group` 02, `coptype` A, our cid, amount and money 40. A successful consume should leave a balance of exactly 10 on the account's first entry. I'll pass the raw response string as the assertion message so a failure shows what the stub returned. That needs `com.alibaba.fastjson.JSON` imported for `parseObject`. I'm renaming the test to `couponuseLimitsTheCouponByItsRule` and rewriting its comment to say what it now proves.

For D13 I'll call `calnotor.omp.event.report.custrights` for channel POS, custtype VIP1, sale date 2026-06-01 10:00:00 and item codes "G008,G009". The report should return one row per goods with a member rate. G008 should give no row and G009 should give one, so `total_results` must be 1. The row should show G009, VIP1, discount bill B9002 and a `zk_rate` of 0.9. Joining the three fields into one string keeps the message readable when they differ. Those values depend on the fixture rows, which I still need to confirm are in the event SQL. The edge case worth pinning is a query with only `item_code`: it should be refused with "10000", not fall back to defaults.

The class comment gains D13. The D1, D2, D12 and D14 tests stay as they are. What the tests must fix in place is the 40 limit against the 50 balance, the 250 total, the 10 left after consuming, and the single VIP row with its rejection case.